The transporter path provider stores two size values under the names width and length, with accessors getWidth and getLength. The values are actually a half width and a clearance radius; for tuggers, the second is an extended half width. The names therefore mislead anyone reading the class or calling it. The edge filter doubles "width", which looks wrong unless you already know it holds a half width. The fields and accessors should be named for what they hold, so callers and maintainers can't mistake a half width for a full width or a clearance radius for a length. Behaviour stays the same.

Right now the constructor fills `width` from either `TuggerUtils.getHalfWidth` or `MaterialHandlingUtils.getHalfWidth`. It fills `length` from `TuggerUtils.getExtendedHalfWidth` or `MaterialHandlingUtils.getClearanceRadius`, all in meters. The comment above the constructor already says these are half width and clearance radius. Only the identifiers disagree with it. `getWidth(units)` and `getLength(units)` convert those meter values to the requested units. `getOutgoingEdges` keeps only edges whose portal width is at least `2 * width`. That is correct for a half width but reads like a bug when the field is called `width`. A caller of `getLength` could easily treat it as a vehicle length, which it never is.

I'll rename the fields to `halfWidth` and `clearanceRadius` and the accessors to `getHalfWidth` and `getClearanceRadius`. The obvious alternative is to keep the names and store a real full width by doubling at construction. I'd rather not: it changes the stored value, and the clearance value still wouldn't be a "length". The tugger branch stores an extended half width in `clearanceRadius`. That fits how the constructor comment pairs it with the clearance radius of other transporters, so I'll keep that mapping. The unit conversion and the `>= 2 * halfWidth` portal filter stay numerically the same, including the boundary case where the portal exactly equals the full width.

The accessors are package-private, so any callers in the same package that use `getWidth` or `getLength` must switch to the new names. I still need to search for them, and I should check whether any serialization depends on the field names. The `agent` field has a `@MireMexCustomSerialization` marker, so that may matter. A test should pin that `getHalfWidth` and `getClearanceRadius` return the converted values for both tugger and non-tugger transporters. It should also check that an edge whose portal equals exactly twice the half width is kept while a narrower one is dropped.